When the splash-screen ad fails to load and no failure message comes with it, the app crashes. Instead it should still report the failed-ad key behaviour with an empty message, so the failure is recorded and startup continues.

In the splash ad failure path, msg is nullable. Nearby code already treats it that way: it goes into the analytics map only in one branch, and it is passed as-is to AdDisplayHelper.reportAdEvent. But the call to activity.userInfoModel.reportKeyBehavior(33, adId.toString(), msg!!) forces it non-null. When the ad SDK reports a failure without a message, that throws a NullPointerException inside the error callback. The user then never reaches the fallback to the location-137 ad config that follows.

The simplest fix is to pass msg ?: "" to reportKeyBehavior. The server still gets behaviour 33 for the ad id, just with an empty description. I don't want to skip the report when msg is null, because the failure count matters more than the text. I also leave the reportAdEvent call alone, since it already takes msg without forcing it. A test should fire the failure callback with a null message and check that reportKeyBehavior gets an empty string and the tp100 fallback still runs.